Several methods still carry a stray "2" suffix: getMode2, setModeToSettings2, adjustMode2, isAvailableKaraokeMode2, setStrength2 and others. Nothing explains the suffix, and it makes the upscaler, karaoke and effect APIs awkward to read and search. Callers should use the plain names.

In the UHQ upscaler screen, the on/off row state and the radio selection both read the current mode through UhqUpscaler.getMode2(path). That method reads the stored mode for the path, with a separate key for a compatible bluetooth headset on path 2. It then writes that mode, or the off mode, to settings through setModeToSettings2, skipping the write when the path is speaker, and returns it. The suffix marks no variant: there is no other getMode, the log text already says "getMode()" and "setModeToSettings()", and nothing in the names explains the 2.

I am renaming the methods in place rather than adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for one method. That means every caller changes together. This activity, SAControlPanelActivity, SoundAliveMainActivity, EffectManager, and the KaraokeModeManager, SoundAliveWrapper and HunControlReceiver calls all need updating. Behaviour must not change, so the main check is that the build compiles with no old names left. A test could confirm that getMode still writes the off mode when bluetooth UHQ is off.